The pre-call screen loads its map preview and attachment images through Picasso calls with unclear single-letter names (`a`, `b`, `d`). Nobody can tell what sizing or placeholder behaviour they ask for. These calls should use Picasso's descriptive request methods, so the screen is readable and consistent with the other image-loading code, with unchanged on-screen results.

Today the map preview is loaded with `.a(ColorDrawable)`, `.b()` and `.d()` before `into(this.location)`. The non-GIF attachment path uses `.a(ColorDrawable)` before `into(image)`. Matching call sites elsewhere map these names clearly. `.d()` becomes `centerCrop()` in the in-call overlay and the gallery holder. In the call log adapter, `.b().d()` becomes `fit().centerCrop()`. The gallery holder maps `.a(preview)` to `placeholder(preview)`. So the map request means a light grey placeholder, fit to the view, then center-cropped. The attachment request only sets that placeholder.

I will use the same mapping here, so behaviour stays the same and only the spelling changes. `fit()` needs an ImageView target and must not be combined with `resize()`. The map target is an ImageView and has no resize, so that holds. I still need to confirm that the Picasso build on the classpath exposes `placeholder`, `fit` and `centerCrop` under these names. A quick check should show the grey placeholder and a cropped, view-filling map image.